The persistence worker that loads and stores access points and devices is full of misspelled identifiers. Examples include "deserized" for deserialized, "availabele" for available, "chanel" for channel, and a private method named with "Existance". A few neighbouring classes also have unclear names: an m_-prefixed static field, a numbered "commandDTO1", a network-key variable named after a "backbone" key, and a one-letter random generator. These names make the code harder to read and search. Please correct them so the names say what they hold, without changing any behaviour or the persisted data format.

The persistence worker reads Kryo files for access points and devices in several places: the bulk access point load, the single access point load, the device load filtered by access point, loadDevice, and the lookup that returns a PersistentDevice. Each of these deserializes into a local called deserizedObject, and most then store the result in deserizedAccessPoint or deserizedDevice. The same misspelling is repeated across every path. The device property mapping reads the available firmware version into availabeleFirmwareVersion. The migration code holds channel 5's configuration in chanel5Config. The private check for whether an access point exists is called checkAccessPointExistance. None of these names affects behaviour, but they are inconsistent and make grepping for "deserialized" or "existence" miss real call sites.

The fix is a straight rename to the correct spellings: deserializedObject, deserializedAccessPoint, deserializedDevice, availableFirmwareVersion, channel5Config and checkAccessPointExistence. The method is private. Its call site in the command switch, under PERSISTENCE_COMMAND_CHECK_ACCESS_POINT_EXIST, is the place I have to update with it. I'll still search the class for any other caller before I compile. Every changed name is a local variable or that private method, so nothing outside the class binds to them.

I'm deliberately not touching names that reach beyond this file. PERSISTENCE_COMMAND_LOAD_ACESS_POINTS and VersionendPersistentDevice are also misspelled. But one is an enum constant whose value probably travels over the event bus, and the other is a type that Kryo probably records by class name in existing files. Renaming either means checking callers, serialized data and registration, which is a separate and riskier piece of work. The same goes for HMIPDeviceFirmwareUpdateState and any other public API. This pass stays limited to identifiers whose scope is local.

The same cleanup applies in a few sibling classes. HMIPDeviceSerializer reads the firmware version into availabeleFirmwareVersion before calling setAvailableFirmwareVersion, so it gets the same rename. In LocalServerPersistentDataLoader, the static m_Instance becomes instance, and the nested commandDTO1 becomes loadDevicesCommandDTO so it is clear which request it is. In LocalServerAdapterInitialization, configuredBackboneKeyBase is read from the "Network.Key.Base" property, so configuredNetworkKeyBase matches what it actually is. The SecureRandom r becomes random.

As for edge cases, the only things that could shift behaviour are serialization and reflection. The renamed items are method locals and a static field. Kryo's field-based serialization works on instance fields, so existing data files should read exactly as before. Still, I'll confirm that nothing registers the loader verticle's static field reflectively. The Condition.fulfilled call references the field by its class-qualified name, and that reference moves with the rename. Log messages such as "Load device from file:" and "Load access point from file:" keep their text, so anything parsing logs is unaffected.

For verification, the project has to compile, and the existing persistence tests should pass unchanged. A useful check to keep, or add if it's missing, is a round trip: load a device file written before the change and assert that its available firmware version and the other mapped properties come back identical. Another is that the access point existence command still returns the same response for a present access point and for a missing one. That confirms the renamed private method is still the one wired to that command.